Switch rows in the app (Wi-Fi-only upload, auto-send, Claude analysis, the board's CAN terminator, K-line listening, and mode switching) can't be flipped by "tapping" their label, either in tests or in the scripted launcher session. Tests need a special toggle helper or hand-rolled view walks. Tapping a switch's visible label should simply flip that switch, the same way a user would do it.

Right now `tap` in JobTestBase and the "tap" command in LauncherSession call `performClick()` on whatever view `find` returns for the text. For a switch row, that is the label, which is probably not clickable, so nothing happens. To work around this, JobTestBase has a `toggle(text)` that collects every view, scans forward from the label to the next CompoundButton, and clicks it. BoardModeSwitchTest repeats the same walk inline. This "next CompoundButton in the whole tree" approach is fragile. It depends on traversal order and could hit a switch in a different row if the label's own row has none.

I'd rather put one `click(View)` in LauncherSession that both the session's "tap" and the tests' `tap` use. If the target isn't clickable and its parent is a ViewGroup, it looks among the parent's children for a CompoundButton and clicks that one. Otherwise it clicks the target as before, so ordinary buttons behave the same. Keeping the search to the parent row avoids reaching into other rows. After that, `toggle` can go away, its callers in CloudJobsTest and BoardJobsTest switch to `tap`, and so does BoardModeSwitchTest's inline walk. The existing tests already pin the behaviour down: the board option tests poll `/api/opcoes` for the terminator and K-line values, the mode-switch test expects its confirmation dialog, and the auto-send tests expect the "Concordo" prompt.